ClientPushOperation no longer builds. It still uses the old Java-style setData call and the old driver parameter names operationKey and targetKey. The push base class and the client driver have moved to Kotlin-style APIs. The class should compile against them and behave exactly as before.

ClientPushOperation encodes its ClientPushOperationData with PG_JSON and stores the result by calling setData, so the state-based constructor can decode it later. In commit and in the network step it calls driver.commit and driver.performOperation with the named arguments operationKey and targetKey. The PushOperation base now probably exposes data as a settable property, and the driver methods now name their parameters clientOperationIdentifier and projectUID. The old calls therefore fail to resolve. DebugErrorOperation and BaseCreateRelationshipOperation are being moved to plain assignment to data in the same way.

The fix is to assign to data directly and rename the named arguments. I keep named arguments rather than switching to positional ones, so that the identifier and the project UID cannot be swapped silently. The same serializer must stay in use, because the restoring constructor decodes with it. I still need to check other driver callers for the old names. A test should round-trip an operation through its saved state and confirm that commit and performOperation receive the correct identifier and project UID.